Apart from Confirm, none of the dialog types in the older ZallezoDialogCreate builder can be used. Loading, Position, CustomNew, LargeText, LargeTextNoScroll, Input, Icon, Timer, Scroll, Select and Empty cannot be built from outside the class. Even if one were built, it would pass no Context and fail with a NullPointerException before anything is shown. The deprecated Custom fails the same way every time. Callers who still rely on this builder need every dialog type to be constructible from a Context and to show properly, the way Confirm already does.

The abstract ZallezoDialogCreate takes a nullable Context. It builds its `base` field right away as a com.zallezo.component.dialog.ZallezoDialogCreate, passing `context!!`. Each nested type then feeds that constructor something that cannot work. Custom passes `throw NullPointerException()`, so it throws before the superclass even runs. Most of the others declare a `protected constructor()` and pass `null`, so the `!!` in the field initializer throws. These nested classes are not marked open. Their protected constructors therefore have no subclass to call them and cannot be called from outside either, so these types are effectively unusable. Only Confirm has a public constructor that takes a real, non-null Context, and its KDoc even points this out.

The root cause is that `base` needs a Context from the moment the object exists, and the subclasses never get one to hand over. I could keep the nullable parameter and build `base` lazily or later. But `base` is a public val that applyData, setStyle and the property getters such as dialogAction all read, and there would still be no Context to build it from. The honest fix is to make the superclass parameter a non-null Context, drop the `!!`, and give every nested type a public primary constructor that takes a Context and passes it up. Kotlin callers then can't pass null at all. Java callers who pass null get Kotlin's parameter check at the call, not a failure buried inside the field initializer.

Custom is deprecated. Its message steers people to the component dialog package or to CustomNew. I still give it the same Context constructor, because a deprecated class that can never be constructed serves no one. The deprecation stays as it is. Confirm keeps its `val context` property, since callers may read it. Only its KDoc changes: it is no longer the only public constructor, so the comment should just say it takes the Context its dialog is built in and also keeps it.

I need to check what else depends on these types. Because the old constructors were protected on final classes, I don't expect any compiling callers to break. Still, I should search the project for Java code or reflection that tries to build these types, and for any place that created Custom expecting it to fail. The applyData ordering does not change: each override still calls super.applyData first, so `base` already has dialogParam before the subclass applies its own settings. Loading still ends by calling base.applyData itself. The note in setStyle about copy replacing the whole object stays as it is too.

There are a few edge cases. Passing an Application context instead of an Activity would now construct without complaint but probably fail when shown. That is the same as Confirm today, so I won't add checks here. Input keeps whatever error-state handling it has. The change only touches its constructor.

A test should prove that one of the formerly unusable types now works end to end. I'll build a FragmentActivity with Robolectric and construct LargeText from it, setting a title and some content. Then I'll call show(), take the layout from `base.getDialogLayout()`, wait until it is attached to the window, and assert that the title view shows the title I set. That checks both that construction no longer throws and that the settings applied in applyData reach the dialog that actually appears.